The slider value-change content lambda calls the Composer through `changed`, `shouldExecute` and `skipToGroupEnd`, names that the Composer this project builds against does not expose under those signatures. It needs to match the Composer's real API, as the cart row, shopping list and sort dropdown lambdas are doing, while keeping its dirty-flag and skip behaviour exactly as it is.

Right now the lambda builds `dirty` from `changed`. It fills bits 0x6 from a change check on `value` (4 or 2) and bits 0x30 from a check on `size.getValue()` (32 or 16), but only when the caller left those slots at 0. It then asks the composer whether to run the body, using `(dirty & 0x93) != 146` together with `dirty & 1`. If the body runs, it writes `sliderState`'s float value and invokes `content` with flags 0. Otherwise it skips to the group end. The logic is sound. Only the Composer calls are wrong for the Composer we actually link against.

I'm mapping each call to the member the sibling lambdas use. The execute check becomes `D`, whose parameters come in the opposite order: the `dirty & 1` int first, then the boolean. Swapping them carelessly would fail to compile or silently pass the wrong value, so I'll watch that. The skip becomes `y`. For the change checks, the siblings pick different members by argument type: `M` for objects, `i` for the int index, and `g` for the Dp float. `value` feeds `setFloatValue` and `size.getValue()` is a Dp value, so I'm probably right to use `g` for both, but I'll confirm that `value` really is a primitive float. A test should pin down three things. Body, state write and `content` invocation are skipped exactly when the masked bits equal 146. Caller-provided slot bits are never overwritten. `content` always receives 0.